The helper that logs analytics bundles is scattered across several differently named BundleUtils and BundleHelper classes in different packages. The same call looks different from one screen to the next. The helper should live in one shared utility, so every caller uses a single implementation and the duplicates can go away.

In the emoji recycler's search-in-comment click, the code builds a base analytics bundle. It then calls BundleUtils.putStringAndIntAsString from app.util2 to add the content type under "type" and the feed id under "feed_id", and logs "clicked_search_in_comment". Other screens do the same kind of call through BundleUtils or BundleHelper classes in other packages. I am consolidating putStringAndIntAsString into app.util2.CommonUtils. Here that means swapping the app.util2.BundleUtils import for app.util2.CommonUtils and changing the call site. The arguments and the event name stay exactly as they are.

This file has no other CommonUtils import, so a plain import is enough. In UserInfoActivity, app.dates.CommonUtils is already imported, so the call there has to be fully qualified to avoid a name clash. Before deleting the old BundleUtils classes I still need to check for other callers. A test should pin down that the logged bundle still carries "type" and "feed_id", with the id as a string.